ForwardingConnectionCallbacks currently forwards BaseClient connection events only to the app's own ClientCallbacks type. Callers working with the Play services ConnectionCallbacks cannot use it. The adapter should take and forward to that type so BaseClient events reach those callbacks unchanged.

Today ForwardingConnectionCallbacks implements BaseClient.ConnectionCallbacks, which declares onConnected(Bundle) and onConnectionSuspended(int). It holds a public final field typed as app.client.ClientCallbacks and is built from one. Its job is to pass the bundle and the suspension cause through untouched. The need is for the target to be com.google.android.gms.common.api.internal.ConnectionCallbacks, so code that holds that type can be driven by BaseClient without a second wrapper. Changing the import, the field type, the constructor parameter and the doc comment is enough. The forwarding behaviour itself should stay as it is.

The simple name ConnectionCallbacks now clashes with the nested BaseClient.ConnectionCallbacks. I keep the implements clause qualified through BaseClient so the two stay distinct. The forwarding method bodies need a look to confirm that the gms type has matching onConnected and onConnectionSuspended signatures. Every place that constructs this class with a ClientCallbacks has to be updated, and ClientCallbacks may then be unused. A test should check that the exact bundle and the exact cause value reach the wrapped callbacks.